On a player page in the video pager, if the screen is paused before the clip is ready and then resumed, the page is left holding a released player, so tapping play does nothing. After pause and resume, a tap on play should start a fresh player that plays. The page should not restart the clip on its own.

The page test already checks that swiping away releases the player and leaves it idle with the play icon showing. It does not cover a pause that comes before the clip is ready. In that case the fragment probably releases its player on pause, and on resume it neither restarts the clip nor rebuilds the player. The play/pause tap then probably toggles playWhenReady on the dead instance. I need to confirm how PlayerFragment handles pause, resume and the play/pause click. The fix is for the tap to notice that the player was released and build a new one bound to the PlayerView. Resuming should not restart playback by itself, because the user paused and may have moved on.

The test opens the pager on an address where nothing listens, so the clip is never ready. It keeps the ActivityController so it can pause and then resume. It records the player on the PlayerView, then taps lin_play_pause. It checks that the view now holds a different player and that this player has playWhenReady set. The template preview gets matching pause, resume and destroy checks on its player, and the editor a destroy check on its player.